The provider classes in app.di2 depend on the opaque c00 types d_2, h_2 and i_2. That makes the dependency-injection wiring hard to read and ties it to unclear names. They should use Dagger's own runtime factory, provider and precondition types, so the code reads as ordinary Dagger and keeps working with that runtime.

JsonResponseProvider currently implements d_2<ResponseValidator<JSONObject>>. Its static provide method wraps networkModule.provideCacheValidator() in h_2.e. From where it sits, h_2.e is probably a null check on a @Provides result, and d_2 is probably the factory interface. The names say nothing about that. The sibling factories have the same problem, and the ones with inputs also hold i_2 fields. The need is to express all of this through Dagger's runtime API: Factory for the class, Preconditions.checkNotNullFromProvides for the null check, and Provider for the dependencies.

This file has no provider fields, so only the two imports, the implemented interface and the call inside provide change. Behaviour should stay the same, with every get() still asking NetworkModule afresh as the class comment says. I keep the static create/provide shape so callers don't have to change. The other factories in the package need the same swap, and any component wiring that passes these objects around as d_2 or i_2 still needs a look. A test should confirm that provide returns the module's validator and throws when the module returns null.